On the new assessment property details screen, the "start date of property" and "date of acquisition" fields are checked against each other whenever either date is picked. Right now the start date keeps getting replaced with the acquisition date, and the "Year of property should be less then DOA" toast appears, even when the start date is clearly earlier. The check should only reset the start date when it really falls after the acquisition date. Valid earlier or equal dates must be kept, so users can enter a correct assessment without their input being silently overwritten.

Both date-pick listeners, on layStartDateOfProperty and on layDoa, turn the two field texts into date objects with DateTimeUtil.getDateTimeObjFromString. They then reset propertyDate to the DOA text unless the start date is equal to or before the acquisition date. The existing comment already admits the weakness: if the start date cannot be parsed, the null-safe comparisons give false, the negated condition is true, and the start date is overwritten. The picker probably writes dates as day-month-year with dashes, which the shared utility probably does not expect. So parsing yields null and every pick looks like a violation.

I'll parse both texts directly in these two listeners with a Joda formatter for "dd-MM-yyyy". The comparison then runs on real dates, and an unparseable value can no longer quietly pass as "start is after DOA". I'd rather not change DateTimeUtil itself, because other screens probably rely on its current pattern, and changing it there could break them. The DateTimeUtil import goes away and DateTimeFormat is imported. The outdated comment about parse failure also goes, since it no longer describes the behaviour. The isEqual/isBefore condition, the setText and the toast stay the same.

One edge case needs a look. Joda's parseDateTime throws IllegalArgumentException on text that does not match, such as an empty field when only one of the two dates has been picked so far. I should check whether the picker fills the field before this listener fires, and what both fields hold at first. The leftover ?. calls become redundant but harmless. A test should pin down three cases: a start date before DOA stays, an equal date stays, and a later date is replaced by the DOA text with the toast shown. It should check this from both listeners.